When a player finishes a quiz game and taps "get diploma" on its summary screen, the diploma screen opens without knowing which quest the game belongs to. So it cannot show the quest's diploma text. Opening the diploma from a quiz summary should show the diploma of the game's own quest.

The get_diploma click handler in QuizGameSummaryFragment builds the intent for QuestGetDiplomaActivity. It passes the game, the game name as the title, and the QuestPlayGame record, but not a quest id. The diploma screen probably looks up the quest, and its play record, by a quest id in the extras. Without that id it has nothing to load. The game already carries questId, so the summary can pass it with the existing putQuestId bundle extension. This keeps the diploma activity as it is. Deriving the quest inside the diploma activity from the game extra would mean every caller has to send a game, which I would rather avoid.

A QuestPlay for that quest has to exist in the database, or the diploma probably has little to show. The test should first save a QuestPlay for questId 2. Next it plays game 5 as a quiz, clicks get_diploma on the summary, and starts the activity from the next started intent. Last it waits for diploma_text to contain the quest's expected text.